The problem pager adapter's constructor takes three values: a practice type, a practice code and a review flag. Callers actually pass a chapter code, a section code and a flag for whether the problems come from the SW (wrong-answer) set. The names mislead anyone reading or calling the adapter. The adapter should describe what it really receives so the code is easier to follow.

Today ProblemAdpater keeps three fields, practiceType, practiceCode and isReview. It sets them in the constructor alongside practiceMode. The constructor's parameter order is String, String, boolean, int. As I understand it, callers put a chapter code, a section code and an SW-problem flag in those slots. That makes "type" and "review" wrong labels, and practiceMode already carries the notion of mode. I'll rename the fields and parameters to chapterCode, sectionCode and isSWProblem. I'm keeping the signature shape exactly the same, so call sites compile unchanged and positions don't shift. Reordering or adding parameters would be riskier for callers of equal type.

Every read of the old names in the rest of the class has to move to the new names. Those reads are probably in bindItem, in submission or answer handling, and in any JSON building. Nothing outside the class sees the private fields. Still, I should check that each caller really passes chapter then section then the SW flag, because a swapped String argument would compile silently. No behaviour changes. The existing flows through the adapter should act the same as before, so there is little new to test beyond that.